ActivityChooseTerminalBinding implements an unclear interface, c_2 from b.i0, and exposes its root through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so shared binding code and the platform tooling treat it like every other binding.

Right now ActivityChooseTerminalBinding, the binding for activity_choose_terminal.xml, implements c_2 imported from b.i0. It returns its LinearLayout rootView from an overridden method called b(). That name says nothing about what it does. It also ties the class to a private interface rather than androidx.viewbinding.ViewBinding, which generic base activities and adapters probably expect. The other bindings in the project are moving to ViewBinding and getRoot() in the same way, so this class should match.

I'll swap the import and the implements clause, and rename b() to getRoot(), keeping the covariant LinearLayout return type and the @NonNull and @Override annotations. A simple wrapper that forwards to c_2 would keep the odd name alive, so I'm not doing that. Callers that still invoke b() on this binding, or that take it as c_2, need a look and an update. A test should check that getRoot() returns the inflated root LinearLayout and that the binding can be assigned to ViewBinding.